The tap listener that opens the alarms tracks its two gesture flags in panel fields named showSeconds and is24Hour. Those names describe clock display settings, not the long-press and refresh states they actually hold. This misleads anyone reading the code, and it risks the flags clashing with real display options. The other tap listeners have the same problem under different unrelated names. All of them should use clearly named gesture-state fields, with behaviour unchanged.

Right now LabelTapListener sets panel.showSeconds to true in onLongPressed() before calling Launcher.showOverlay(). It sets panel.is24Hour to true in refresh(). On ACTION_DOWN it records downX and downY and clears both flags. On ACTION_UP it passes both flags to LauncherUtils.isTapGesture. A tap strictly inside the view bounds then opens the alarms. The logic is fine, but the names suggest clock formatting. Even the class doc repeats the misleading names. Sibling listeners reuse other unrelated fields in the same way: layoutDone/attachedFlag, dirty/running, useCustomTime/showSeconds, ready/showSeconds. I want one consistent pair across all of them, longPressed and cancelled, matching what the two callbacks mean.

I could alias the old fields, but that keeps the confusion and a second source of truth. A straight rename is cleaner. The panel and state classes need the new boolean fields, probably replacing the old ones only where nothing else reads them. That needs a look, since something like showSeconds may truly drive clock rendering elsewhere. In that case only the listener's use should move. The argument order to isTapGesture must stay the same: the long-press flag first, then the refresh flag. The doc comment needs updating too. A test should pin down that a plain down/up inside the bounds opens the alarms. A long press or a refresh between down and up should suppress it, and a new ACTION_DOWN should reset both flags.